The HTTP response checks in the login and command code compare status codes against bare numbers like 200 and 404. This makes them harder to read and to search for. They should use the named status constants their HTTP libraries already provide, and behaviour must stay exactly the same.

In AuthController, after reading the login reply, res_code is compared to 200 (and buffer must be non-null) before the body is checked for the "Multimedia Station is not enabled." text. A 404 maps to CONNECT_TO_SERVER_WEB_SERVER_IS_DISABLED, and anything else maps to CONNECT_TO_SERVER_FAILED. Command compares getStatusCode() to 200 in the same way. The numbers are correct, but a reader has to know them by heart. I'll switch each class to the constants of the client it already uses: HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND in AuthController, which probably already imports HttpURLConnection and should be checked, and org.apache.http.HttpStatus.SC_OK in Command, which needs a new import. I won't add project-wide constants, because that duplicates what the libraries already define.

The values are the same, so no branch changes. The buffer null check and the error-code mapping stay as they are. Tests should cover these cases: a 200 reply with a normal body gives error code 0, a 200 reply with the disabled-station text gives the multimedia-disabled code, a 404 gives the web-server-disabled code, and any other code gives CONNECT_TO_SERVER_FAILED.